In DatePresenter, getCategoryIdByBuildInId keeps its result in a local variable named just "s", which says nothing about what it holds. Give it a descriptive name so the method reads clearly to whoever maintains it next, without changing what the method does.

getCategoryIdByBuildInId takes a Realm and a built-in id. When the id is from 1 to 4 inclusive, it looks up the RealmDateCateModel for that built-in id. If none exists, it creates one, sets the built-in id on it and saves it synchronously. It then returns the model's category id. For any other id it returns null. The result sits in a local called "s", so a reader has to trace the method to learn that it holds a category id. Renaming it to categoryId makes that clear at a glance.

This is only a rename inside one method. The signature, the bounds check, the lazy creation and the null return for out-of-range ids stay exactly as they are, so no callers need to change. Existing tests should pass unchanged. If a test is wanted, it should fix the current behaviour: ids 1 through 4 return a non-null category id, and 0 or 5 return null.